The brand-specific loyalty models each name the same concepts differently. The P2P limit is `freeP2PLimit` on the Utair info, `otherCardP2pLimit` on RZD and `otherCardP2PLimit` on the others. The requisites limit appears under two names, and income, its date and the bonus totals also have per-brand names. This makes the models hard to read and hard to handle uniformly downstream. I want the shared concepts to carry consistent names across every `BrandInfo` variant. The values produced for each brand and how they are computed should stay the same, so this is purely about naming.

Right now `LoyaltyInfoEntity` maps each `BonusType` to its own `BrandInfo` subclass. The arguments are the same conversions, such as `convertOpenBankLimit(freeP2PCurrent, freeP2pLimit)`, `convertIncomeValue()` and `convertDateCashbackIncome()`, but they go into differently named parameters. Utair takes `freeP2PLimit` and `freeRequisitesLimit`. RZD uses `otherCardP2pLimit` with a lowercase "p" and `otherCardRequisitesLimit`. OpenCard and AirMiles use `otherCardP2PLimit` with an uppercase "P". Income and the income date are called `incomeValue` and `dateCashbackIncome`, and totals are called `bonuses` or `milesCount`. The problem isn't in the mapping logic. The `BrandInfo` data classes simply grew inconsistent property names.

I'll rename the properties on the `BrandInfo` subclasses themselves, which live in another file, and update the named arguments here to match. The two limits become `freeP2PLimit` and `freeRequisitesMaxLimit` everywhere. Income and its date become `nextIncome` and `nextIncomeDate` for Utair. RZD's date also becomes `nextIncomeDate`. RZD's values become `rzdBonusAvailable` and `rzdBonusLastIncome`, OpenCard's becomes `bonusAvailable`, and AirMiles's becomes `totalValue`. I could introduce a shared base class or interface for the common limits. However, the variants don't all carry the same set of fields, and a pure rename keeps the blast radius small. Adding a mapping layer here would only hide the inconsistency rather than fix it.

Every conversion call must stay paired with the same semantic field. In particular, OpenCard keeps `convertTotalValueSafely()`, so a missing total still yields null `bonusAvailable`, while TRAVEL, RZD and AIR_MILES keep `convertTotalValue()`. The existing comment about that difference still holds, although it refers to "bonuses", which should probably be reworded to the new name. I also need to keep `isCompensationAvailable` and the `else -> convertAll()` fallback as they are.

Beyond the model classes, every consumer that reads these properties needs updating. That probably includes UI formatters, view models and any other mappers or serializers. Because Kotlin named arguments and property access fail at compile time, the compiler will find most of them. Reflection or JSON-based uses still need a manual look. Tests should assert, for each `BonusType`, that the converted `BrandInfo` carries the expected limit, income, date and total values under the new names. They should also check that OpenCard with a null total produces null `bonusAvailable` instead of an error.